In the "send to all rooms" dialog, holding the add or subtract button makes the amount keep changing. Sometimes it never stops. This happens when the touch is cancelled instead of released, for example when a parent view takes the gesture or the dialog is interrupted, and it also happens after quick repeated presses. The dialog can also stay referenced after it is destroyed. Counting should stop reliably whenever the press ends, and a destroyed dialog should not linger.

The touch listeners on the add and subtract buttons call updateAddOrSubtract on ACTION_DOWN and stopAddOrSubtract only on ACTION_UP. A gesture can end with ACTION_CANCEL instead, for instance when a parent intercepts it. In that case the stop call never runs, and the scheduled executor keeps ticking every 100 ms. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. There is a second hole in updateAddOrSubtract: it creates a fresh single-thread executor and assigns it to scheduledExecutor without touching the old one. If a second DOWN arrives before the first executor has been shut down, for example after a missed UP or a multi-touch on both buttons, the earlier executor is orphaned and can no longer be stopped. Calling stopAddOrSubtract at the start of updateAddOrSubtract closes that gap. I'd rather do this than add a guard that ignores new presses, because a new press should take over. I still need to check that stopAddOrSubtract copes with a null or already-shut-down executor on the very first press.

Separately, the static sDialog field holds onto the fragment. I'll clear it in onDestroy, but only if it still points to this instance, so a newer dialog isn't wiped by an old one being torn down. A test should send DOWN then CANCEL and assert the value stops changing. It should also send two DOWNs in a row followed by one UP and assert counting halts.